Several UI tests each carry their own copy of the check that a button is shown and lies wholly inside the screen. The gifts tests measure against the activity's decor view, and the KYC assertion helper measures against the button's root view. These copies can drift apart, so two tests could disagree about what "on screen" means. I want one shared definition that the gifts tests and the KYC assertion both use, so every screen test judges visibility and placement the same way.

Today GiftsTest has a private onScreen(activity, view). It reads the view's location in its window and returns true only when the view isShown, has a height above zero, has a top at least 0 pixels below the window's top edge, and has a bottom no lower than the height of activity.window.decorView. The KYC helper assertWordedOnScreen repeats the same arithmetic inline. It checks isShown and non-blank text in one assertion, then checks height and bounds against button.rootView in a second. Both copies encode the same rule, with a slightly different idea of which root to measure against.

I will call a single onScreen(view) from com.taldaria.wazirx.funds in both places. Because it takes only the view, it has to measure against the view's own root rather than an activity. For a view inside an activity that root is probably the decor view, so the gift assertions on nextButton and giftAgainButton should behave as before. The signature also drops the Activity argument, which means the call sites in sendsAGiftThroughTheJourney and the gift-details test change to pass only the view. After that, the Activity import in GiftsTest may be unused, and I need to check it. I also need to confirm that the shared helper still includes the isShown and positive-height conditions that the gifts tests relied on.

In assertWordedOnScreen, I keep the first assertion about isShown and the text, so its failure message still names the button. The second assertion delegates to the shared check. The existing tests are the guard here. The gift journey and the KYC screens should still pass, and a button pushed below the window's bottom should still fail the check.